The stored-items list adapter refers to the RecyclerView diff utility through unclear names: an import of `h_2`, a parameter typed `h_2.e_2`, and a call to `c(this)`. That makes `setItems` hard to read and call. Callers should be able to pass a standard DiffUtil diff result and have its updates applied to the adapter, with the current behaviour otherwise unchanged.

Today `setItems` takes the new list, a diff argument of type `h_2.e_2`, and a `notifyDataSet` flag. It resets or clears the backing `items` list before filling it. If a diff result is given, it applies it by calling `c(this)`. If not, it calls `notifyDataSetChanged()` only when the flag is set. The names are unclear, but the roles are plain from the comments: the diff result wins over the flag, and with neither nothing is notified. I'll switch to `DiffUtil` and `DiffUtil.DiffResult`, and replace `c(this)` with `dispatchUpdatesTo(this)`. The control flow stays exactly as it is, so the only visible difference is the type callers must pass.

Because the parameter type changes, every caller of `setItems` probably builds its diff with the same unclear helper and needs updating to `DiffUtil.calculateDiff`. Other adapters built on `BaseListAdapter` may also use the same names, and that still needs a look. A test should check three cases: a supplied diff result dispatches its updates and does not fall back to `notifyDataSetChanged`; a null diff with the flag set does a full refresh; and null or empty input leaves an empty list.